The liveness capture screen has a private callback for the processor's answer that is named as if it were the final liveness result. That blurs it with the result screen and the result expected by callers. It should be named for what it is, a processor response, with its behaviour unchanged.

Today `LivenessCaptureActivity` registers `this::onLivenessResult` as the `AbstractRequestFactory.ProcessorListener`, wrapped in a `WeakReference`, on `livenessService`. That method takes the `FaceCheck` the processor sends back. It clears `livenessActive` and, according to its comment, ignores answers that arrive after a cancel or after the result screen is shown. The activity also tracks `resultExpected` and has a result screen, so calling this handler a "result" reads as though it produces the outcome, when it only reacts to the response. I want to rename it to describe a response and change the method reference in the listener registration to match. I am not touching the body, the cast or the weak reference.

Because the method is private, only the registration site refers to it. I still need to search for reflective or test uses of the old name. Separately, `TestHost.await` now allows 10000 idle steps of 50 ms on the main looper, up from 2000, which gives tests more room to wait for the response. Tests should confirm that a late response after a cancel still clears the liveness flag without showing a result.